The web window controller class is named WebWindowController2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name everywhere it is referenced, with no change in behavior, so the startup and window code is easier to read and search.

In the controller initialization step, the code builds a WebWindowController2 from controller.addonManager and stores it in controller.webWindowHelper. It does this after the optional dispatch of message 1069 and before NavigationController.getInstance() and DoodleManager.init. The class name carries a bare numeric suffix, so a reader can't tell its role. I'm renaming it to WebWindowControllerImpl rather than adding a subclass or alias, because a second name for the same type would keep the confusion alive. The rename is purely mechanical: same constructor argument, same ordering in the startup step.

Everything that names the type has to follow. That includes the import here, BrowserController's public webWindowHelper field, and the many small tasks and listeners in the webwindow package that hold a final controller reference, such as HideWindowTask, DelayTask and the banner listeners. I still need to check for reflective or string-based references to the old name, which the compiler won't catch. A full build is the real test here, with a quick startup check that the web window still initializes.